In the pause screen, resuming after a pause starts a fresh countdown while the previous one is still running. The two timers can end up updating the display and finishing together. Resuming should leave exactly one live countdown.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. On resume it builds another anonymous timer seeded from timeRemaining. Pausing never stops the old timer directly. It only sets isPaused, and the old timer is meant to notice on its next tick, which comes at most 100 ms later. If resume happens before that tick lands, both timers see the flags cleared and keep running. They then fight over the label and progress, and onFinish can fire twice. Nothing can cancel either timer, because the activity holds no handle to them.

I'll store the timer in a field and assign it at both the initial start and the resume start. Before creating the resume timer, I cancel whatever the field holds. I'd rather do that than lean on the flag check, which is racy by design. The null check covers the case where no timer was ever assigned. The sibling pause and exercise activities probably need the same field, and a test should show that a quick pause followed by resume leaves a single timer ticking.